The logout confirmation in the settings screen builds its dialog through unclear single-letter calls on AlertDialog.Builder that are not its real API, so the screen will not compile. The dialog should work as intended: title, message, a "no" button that dismisses, a "yes" button that logs out.

Today the tv_login_out branch chains a(...), b(...), b(..., listener), a(..., listener) and a bare b() before show(). These names don't match the public AlertDialog.Builder API, so the code won't build, and the overloaded b is hard to read. I map each call by its arguments and position. The first a(String) is the title (kindly_remind). b(String) is the message (logout_confirm). b with the "no" listener is the negative button, which dismisses. a with the "yes" listener is the positive button. The trailing b() is create(). The positive handler stays as it is: showLoading, presenter.logoff, then after 1500 ms finishAllActivities and finish.

I'm not adding a wrapper. The standard setTitle/setMessage/setNegativeButton/setPositiveButton/create calls are clearest. I still need to check which AlertDialog class is imported, since the same names must resolve there. Other screens need the same kind of renames. A test should check the title, the message, that "no" only dismisses, and that "yes" triggers logoff and then closes all activities.